On the merchant check-off scan screen, when the camera reports a dark environment, the scan box's normal tip disappears and only the "turn on the flashlight" warning shows. Once the light improves, that warning never goes away. The normal tip should stay visible, with the warning added below it only while it is dark.

Today, in onCameraAmbientBrightnessChanged, the dark branch sets scanBoxView.tipText to just the warning string and throws away the original tip. The bright branch then checks whether the tipText field contains the warning. The dark branch never writes the warning into that field, so this check is always false and the scan box keeps showing the warning. The real source of truth for what is on screen is the scan box's own tipText, not the field.

So when it is dark I set the box to tipText plus the warning, leaving the field untouched as the clean base text. When it is bright I test the box's current text for the warning and restore the base. I use substringBefore instead of indexOf/substring because it returns the whole string when the marker is missing, where substring(0, -1) would throw. I should probably also check whether the box's tipText can be null before calling contains on it. A test should pin three things: the dark state shows the base tip plus the warning, repeated dark callbacks don't stack the warning, and going back to bright restores exactly the base tip.